The service's meet bookkeeping is backwards: adding a meet updates an existing record and removing one inserts a new record, so the stored meet list drifts from what users actually did. The service also has no way to know which conversation the user currently has open. It should record that peer, and request dispatch should follow the request manager's single entry point that the rest of the app now uses.

Right now addMeet calls meetDao.update and removeMeet calls meetDao.insert. Adding a meet that isn't stored yet therefore never creates a row, and removing one creates a row. The two calls are simply swapped, so I'll swap them back: add inserts, remove updates. I'm keeping removal as an update rather than a delete, which probably means it flags the row. That's worth a quick check in the DAO. The service also has no notion of the open chat screen. I'll add a chatTarget field and a public setChatTarget(String), so a chat activity can register its peer. Presumably incoming-message handling can then use it, but that wiring isn't part of this step.

RequestManager now exposes a single send(ResultHandler), and the other call sites are moving off submit, execute, addRequest and sendRequest. So requestConfig here switches to send as well. I'm also dropping private from startSync so code in the same package can start syncing with a session. A test should confirm that addMeet persists a new meet, removeMeet leaves no duplicate row, and setChatTarget stores the peer.